The palette-coloring callback refers to the row's view holder through a field called `listener`. That name is misleading, because the object holds the row's views (info layout, name, description) and has no listening role. Rename the reference so the code says what it is: a holder of views. The dark-vibrant coloring of each row must behave exactly as it does today.

`PaletteApplier` implements `Palette.PaletteAsyncListener`. When the palette is ready, it takes the dark vibrant swatch, if one exists. It builds a two-layer `TransitionDrawable`, going from black to the swatch's RGB, sets that on `infoLayout`, and starts a 300 ms transition. It then colors `name` and `description` with the title and body text colors. All of these views are reached through `parent.listener`. The field is really a view holder, so the name clashes with the actual listener interface this class implements. I'm renaming the field to `holder` on the parent. The `toArray` local also says nothing about the drawable's contents, so it becomes `layers` while I'm here.

This is a rename only. The null check on `darkVibrantCandidate` stays, so rows without that swatch keep their old colors. The transition duration and the use of `setBackgroundDrawable` also stay. The field declaration on the parent class and every other place that reads `listener` must change together, or the build fails. I still need to search for those. Because nothing in behavior changes, a successful compile plus the existing behavior is enough. At most, a check that a row's background and text colors still follow the swatch.